Nothing in the start-up test suite covers the main screen's "+" tab. If that tab stops showing the add sheet, loses one of its five creation entries (agent, music, voice, video, image), or the image entry stops launching photo creation, no test will catch it. I want a test that tapping "+" shows every entry and that the image entry opens the photo creation screen.

The tests in StartJobsTest drive the real start flow. They use runningMain() to get a live MainActivity and StartFlow.idle() to let posted work finish. They inspect the result through StartFlow.latestDialog() and StartFlow.nextStarted(). Existing cases cover the privacy dialog and WebViewActivity launches, but none touch llTabAdd. I'll click that view, idle, and then find the sheet in the activity's supportFragmentManager under the tag "MainAddDialog". That assumes the tab shows MainAddDialog with that exact tag, which I still need to confirm in MainActivity. Casting straight to MainAddDialog means a missing sheet fails loudly instead of giving a null.

For the entries I check isShown rather than just non-null. A card that is inflated but hidden or gone is exactly the regression worth catching. I list all five ids (cardAgent, cardMusic, cardVoice, cardVideo, cardImage) so a layout change fails here. Then I click cardImage and assert that the next started intent targets RmCreatePhotoActivity by class name, the same way the WebViewActivity test compares component classes. ClickUtils is imported in this file, so a click debounce may be in play. That probably needs checking so the second click isn't swallowed.